BankPaymentSubmitListener expects the payment binding to expose the account-number box, the remark box and the pay button under its own names. PaymentBankBinding does not provide them, so the submit flow on the bank payment screen cannot reach those views. It should be able to for variant 1.

PaymentBankBinding is shared by several layouts, so many of its fields are typed as plain View. The variant 1 constructor, which is the only one inflate builds, stores etPaymentPhone, etPaymentRemark and btnPay under those layout-derived names. BankPaymentSubmitListener refers to them under different names: the account number input, the remark input and the submit button. I would rather not rewrite the listener against layout ids that differ per variant. Instead I give the binding three public View fields under the listener's names and point them at the same views in the variant 1 constructor.

These fields are not final and not @NonNull. The other variants' constructors probably leave them null, and that needs checking wherever the listener runs. I keep them as View, consistent with the shared typing. A test should inflate the binding and check that the three new fields are the same instances as etPaymentPhone, etPaymentRemark and btnPay.